On the add-image-track screen, picking the sync or no-sync option does not highlight the matching label. The checkbox text is recoloured and the partner label is greyed out, so the chosen option's label never switches to the primary colour. The selected label should be visibly highlighted.

There are two checked-change listeners, one on mCbVisible and one on mCbInvisible. When mCbVisible becomes checked, its listener sets mCbVisible's own text to ass_text_primary and mTvNoSync to ass_color_999999. The mirror listener does the same thing, recolouring mCbInvisible and greying mTvSync. The labels that carry the meaning are the mTvSync and mTvNoSync text views, so the primary colour lands on the checkbox and never on the label paired with the greyed one. The fix is to recolour mTvSync in the visible listener and mTvNoSync in the invisible listener. That way each branch sets one label to primary and the other to grey.

I'm leaving the cross-unchecking as it is. The existing comment explains that unchecking the partner only matters when a box becomes checked, so the two listeners don't keep triggering each other. A test should check each box in turn and assert that its label has the primary colour and the other label has the grey colour.